Logging in does not record when the session began. The splash screen cannot tell whether a saved login is older than the server's maximum session time, so old sessions never end. Login should stamp the session start, and the login test should check it.

Today the login success path in LoginTask saves the user, marks them logged in and sets the job provider. Nothing records a start time. The splash check is supposed to end a session once it passes the server's app_max_session_time, so it needs a "lastSessionTime" value written at login. I set it from common.AppUtils.getCurrentTime() right after setLoggedIn(true), so every successful login restarts the clock. I stamp it at login rather than on each launch, because stamping on launch would reset the clock and no session would ever expire.

In AccountsTest's login test I read "lastSessionTime" straight from the app's shared preferences under app.prefsName. I assert that it lies within 60 of AppUtils.getCurrentTime(). That tolerance allows for a slow run only if getCurrentTime counts in seconds or a coarser unit. A separate splash test seeds a session 120 older than now, sets the limit to 1, and expects a logout that clears the user id.